When a teacher picks a class date in the Online Class create form and the screen is then rotated or recreated, submitting the form sends a Nepali (BS) date of "null-null-null". The AD date field still shows the picked date, but the BS date sent with it is lost. Also, once a subject-missing error has appeared, it stays on the subject field even after a subject is chosen. Submissions after a rotation should carry the correct BS date, and fixed fields should stop showing errors.

Today createOnlineClass builds classDateNepali straight from selectedNepaliCalendar using safe calls. That property holds the picker's last choice and is probably not saved across recreation. The date EditText's text is restored, though. So after a rotation, validate passes because the AD date text is there, but every field of the BS string interpolates as null and we post "null-null-null". The validate function also clears errors on timeTIL, dateTIL and linkTIL before checking. It never clears subjectTIL, which is why a subject error sticks after it has been fixed.

I could persist selectedNepaliCalendar through saved state. That would touch the fragment lifecycle and whatever type the calendar is. It is simpler to fall back to the AD text the picker itself wrote. The picker's last selection is still preferred when present. Otherwise I split the date string on "-" into year, month and day, build an ADCalendar, and convert it with BaseCalendar.from(..., 1). This runs after validation, so date is non-null and the !! is justified. It relies on the picker always writing yyyy-MM-dd, which the test's "2024-04-13" shows. The doc comment needs updating to describe the fallback.

AssignmentCreateFragment has the same pattern and the same missing subjectTIL reset, so it gets the same fallback and the same reset. A test should create an online class, pick a date, recreate the activity, refill the form, and submit. It should check that the AD text survives and that the BS date is built from it. It should also confirm that a single form fragment exists after recreation.